The formatter classes still call their string and class-name helpers through CommonUtils. Those helpers now live in LanveZa.StringUtils, so the formatters need to use that class. The goal is for the package to compile against it, with no change to formatter behaviour or error messages.

In quotename, format throws RSBException when params has fewer than one or more than two entries. It builds the source name with CommonUtils.getClassName(this), and the class imports LanveZa.CommonUtils. The helpers used across the formatters package are getClassName, base64Encode and toInt, plus a stray className call in unicode and truncate. These now belong under StringUtils, and the int parser there is parseIntOr. Any formatter left on CommonUtils is probably not going to resolve the helper it calls.

I'm switching the import and every call site in each formatter to StringUtils. I'm not keeping a forwarding shim in CommonUtils, because a clean move leaves one place to look. The message texts stay exactly as they are, and the argument checks, like params.length < 1 and > 2 here, stay as they are too. Formatters not in view still need a grep for leftover CommonUtils references. A test should confirm quotename still throws with "You must set one parameter." and "You can set at most two parameters." and that the exception carries the class name as before.